The DI service factories in app.di, ServiceFactory21 among them, rely on the opaque base type q and the interface a_2, and expose a method named a(). Callers can't tell what contract these factories meet. Make them plain Kotlin zero-argument function objects so anything expecting a standard function can use them directly.

ServiceFactory21 is a singleton. It extends je0.q, implements ie0.a_2, and overrides a() to return a fresh AutoAssignFiltersNavigator on each call. The names q and a_2 say nothing about the contract. Since a() is the only override, a_2 is probably a zero-argument function interface and q a function-reference base. That leaves the factory unusable wherever a standard Kotlin Function0 is expected. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The return type and body stay the same.

The same change goes into every sibling factory (ServiceFactory3, 6, 12, 15, 18, 19, 24, 28, 34, 35, 37, 39, and others), so none is left on the old types. The constructor probably calls super with an arity and reference metadata, and I still need to check that those arguments fit FunctionReferenceImpl's constructor. Any caller that invoked a() directly or cast to a_2 needs updating too. A test should resolve each factory as a Function0 and assert that invoke() returns a new, non-cached navigator instance on each call.